The lyrics board widget that scrolls to and highlights the current line is hard to follow. Its constructor null-checks the context through a helper whose name is unclear. Its cursor move goes through a shared runnable that switches on a bare number, so nobody can tell what `startMoveCursor()` does without tracing that code. The highlighter it uses has been renamed along with its fields, and this widget has to keep compiling against it. I want the widget to read plainly and behave as it does now: scroll smoothly to the current line, and show that line in the highlight colour and bold.

Right now the constructor passes `context` through `android.support.v4.media.c_2.e(...)` and casts the result back to `Context`. That is probably just a null check. `startMoveCursor()` posts `new DelayedRunnable(16, this)`. That is a runnable built around an integer code, and what code 16 means is only clear from reading the runnable itself. Given the method name and the `recyclerView`/`currentPosition` fields, it is most likely a smooth scroll of the list to the current position. The sibling widgets (`BeltaRaScrollMusicDesc`, the image and video views, the adapters) are being cleaned up the same way, so this file should follow suit.

I'll replace the helper with `Objects.requireNonNull(context)`. It returns the argument with the right type, so the cast goes away, and it still throws a NullPointerException on a null context. For the cursor, I'll post a lambda that calls `recyclerView.smoothScrollToPosition(currentPosition)`. It is still posted to the view, so it still runs on the UI thread after the current message. I could have kept the numbered runnable and only added a comment, but the dispatch-by-number pattern is exactly what makes the code opaque. `BeltaRaScrollMusicDesc` is moving to a lambda too, and with it the `DelayedRunnable` import can go.

One subtlety is that the lambda reads `currentPosition` when it runs, not when it is posted. If the position changes before the post fires, the scroll goes to the newer value. I think that is the desirable behaviour, and probably what the old runnable did too, since it held `this` rather than a copied position.

The highlighter class is now `HighlightTextBuilder`, and its fields are renamed: `textView` becomes `targetView` and `keyword` becomes `firstKeyword`. The adapter branch that styles the current line has to use the new names. It still sets the context, target view, text and keyword, then applies the colour and bold spans. A test should check three things: constructing with a null context throws; `startMoveCursor()` ends with the list scrolled to `currentPosition`; and the line at `currentIndex` carries both the colour and bold spans while the other lines only get `itemTextSize`.